Many activities, fragments and adapters still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(TextView) helper.getView(...)`. These casts are redundant and clutter the code. They should go across the project so view-binding code reads cleanly and behaves the same.

In this dialog activity, onCreate looks up the WebView, two Buttons and two TextViews with `findViewById` and casts each result. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the right types. The same pattern shows up in other places: `(View)` casts in the order screen, `(TextView)` and `(ImageView)` casts on `helper.getView` in the receipt adapters, a cast inside a `DisplayRoundCorner` argument, and `(boolean)` casts on the expand/collapse flags in the order detail screen.

I only drop the casts. I leave the lookups, listener wiring and field types alone, so runtime behaviour stays the same. A wrong view type still fails at assignment, just as it does now. The argument case needs a check that the method's parameter type lets inference work. If the inferred type were ambiguous, I would keep a type witness there instead. No new tests are needed. The build compiling, and the dialogs and lists still inflating and responding to clicks, is the thing to confirm.